The list edit-mode toolbar tells its host when edit mode turns on or off, but it does this through the theme callback, calling setNightMode with the edit-mode flag. Anyone reading ArticlePageProvider or ListActivity sees a night-mode handler that actually disables pull-to-refresh and pager swiping. Edit-mode notifications should go through a callback whose name says it is about edit mode, so the code stops being misleading.

Right now ListEditModeToolbarContainer holds a ThemeListener as its editModeListener. When edit mode flips, it calls setNightMode(inEditMode), with a comment admitting the flag is really edit mode. ArticlePageProvider implements ThemeListener and its setNightMode(enter) calls scheduleRefresh(!enter), and according to its comment it also handles pager swiping and the toolbar background. ListActivity's setNightMode(isNightMode) calls setPullModeEnabled(!isNightMode). None of this has anything to do with themes, and reusing the theme interface is what makes it confusing. It also risks a real theme change being routed into these handlers.

Renaming parameters or adding comments would not be enough, because the type itself is wrong. I'll add a small interface in helper.view with a single onEditModeChanged(boolean). setListener and the field in the container will take that type. Both implementers switch over, keep their bodies as they are, and drop the ThemeListener import. I still need to check whether other classes implement ThemeListener only to receive these calls, and whether ThemeListener has real theme users left, before deciding whether to keep it. For tests, I want to pin down that entering edit mode disables pull-to-refresh and leaving it restores it, through the new callback.